The audio player thread has a thread-visibility problem. Its running flag is written by other threads (for example when playback is stopped), but the playback loop may never see the change, so the thread can keep spinning after shutdown. The state listener can also be swapped or cleared from another thread. If that happens between the null check and the call, the buffer-state callback (underrun, speed-up, normal) throws a NullPointerException. Stopping the player and changing or removing the listener should be reliable at any moment.

The run loop of AudioPlayerThread reads a plain boolean `running`. Its stop path probably flips that field from a different thread. Without volatile, the JIT may hoist the read out of the loop and the player thread may never see the write. Marking it volatile is the smallest fix. It is a single-writer, simple flag, so atomics or locking would add nothing. I should still check that every read and write goes through the field, with nothing cached in a local.

The listener callbacks use a check-then-act pattern. The code tests `stateListener != null` and then calls a method on `stateListener` again. If another thread sets the listener to null between the two reads, the second read yields null and the audio thread crashes. This happens in three places: the underrun notification after the 300 ms grace period, the transition into AUDIO_PLAYER_SPEEDUP, and the transition back to AUDIO_PLAYER_NORMAL. I'll read the field once into a local `listener` and use only that local for both the check and the call. That closes the window without synchronizing the hot audio loop. A consequence is that a listener cleared just after the read may receive one last callback, which is acceptable. For the local copy to also see the newest assignment, `stateListener` should itself be volatile. I need to look at its declaration and setter, since the declaration isn't in these hunks.

`bufferState` is only touched on the player thread here, so it stays as is. A test should pin two behaviours. First, after the stop call the thread terminates within a bounded time. Second, repeatedly nulling and resetting the listener from another thread while forcing underrun and speed-up transitions never throws from inside the loop.